When a user types a time into the current song view's seek field without a colon, or with non-numeric text on either side, the time parsing throws and the edit breaks. Malformed input should be ignored: no seek happens, and the view keeps running normally.

Right now textEdited splits the text at the first colon and runs Integer.parseInt on each side. If there is no colon, indexOf returns -1 and substring(0, -1) throws IndexOutOfBoundsException. If either side is empty or not a number, parseInt throws NumberFormatException. The exception leaves the method before startTimer is called, so the timer is probably left stopped after a bad edit. I want a bad string to simply skip the seek. So I'll put the two parses and the goToTime call inside a try, catch both exception types, do nothing in the handlers, and leave startTimer after the try so it always runs.

I could check the string up front with a colon check or a pattern match. But catching the exceptions covers every malformed case the parser itself rejects, and it does not duplicate the parsing rules. Values that parse but are odd, such as negative numbers or seconds of 60 or more, still go to goToTime as they do now. The comment needs to say the seek is skipped instead of saying parsing throws. A test should check three things: text with no colon and text with letters cause no seek and no exception, and the timer restarts in both cases; "002:30" still seeks to 2 minutes 30 seconds.